On the withdrawal records screen, switching tabs quickly can leave the wrong list on screen. If a user taps one tab and then another before the first tab's request returns, the late reply is shown under the newly selected tab. Each tab should only ever show its own records, so that a user checking paid-out withdrawals never sees unpaid ones.

In TxRecordActivity the response handler for the records request, on code "0000", goes straight to clearing on a first-page reply and refreshing the list. Nothing checks whether the tab that made the request is still the selected one. So tapping tv_noValue and then tv_hadPay sends two requests, and whichever returns last fills the list. If the tv_noValue reply comes in last, its rows appear under "已打款". My fix compares the request's recordType with the activity's current recordType and drops the reply when they differ. Doing this inside the success branch leaves the error paths as they are. I could instead cancel the in-flight request on each tab switch, but that relies on the HTTP layer supporting cancellation, which I would still need to check, and the comparison is local and cheap.

The test extends withdrawRecordsTabsRefreshAndMore: click tv_noValue, call TestSupport.reset(), then click tv_hadPay. It then drains the main looper one task at a time for about two seconds, sleeping briefly when nothing is queued, and asserts after every step that row 0 still starts with "已打款". That way no intermediate state shows the stale list. The method now declares InterruptedException because of the sleep.